The individual debugging strategy compares node states against bare numbers (1, 2, 3, 4) when it scans children for an unknown node and when it walks down toward the next question. Whoever reads these checks has to remember which number means right, wrong, "I don't know" or trusted. The checks should read in terms of the named node states so the strategy's logic is clear and stays in step with the execution tree's own definitions.

Right now EstrategiaIndividual tests the value of getNodeShortCutState() against literals in two places. While marking children, a completed child whose state is 3 with numeroNodoDesconocido still at -1 sets the unknown-node number. In the descent loop, state 2 on a completed node clears bifurcaciones and resets numHijoAVisitar to 0. States 1 or 4 send the shortcut back to the parent and advance to the next child. The numbers carry meaning that lives elsewhere, in ArbolDeEjecucion, which I'm using as exposing IDONTKNOW_NODE, WRONG_NODE, RIGHT_NODE and TRUSTED_NODE. That still needs a check: those constants must exist and be public. It also needs to be confirmed that their values really are 3, 2, 1 and 4, because otherwise this becomes a behaviour change instead of a rename.

I'm replacing the literals with those constants rather than adding local aliases in the strategy. Local aliases would just duplicate the mapping and could drift. Behaviour must stay identical. A test should build a small tree with right, wrong, trusted and unknown children and check that the chosen question node and numeroNodoDesconocido match what they were before. Other strategies may use the same literals and probably deserve the same look.